The progress dialog setup in VideoFragment still puts explicit casts on its findViewById lookups for the percent text, title text and progress bar. The next line already does the same kind of lookup without a cast. The setup should read consistently and drop casts that add nothing.

In VideoFragment, percentText and titleText are cast to TextView and progressBar to ProgressBar. Each one comes from dialog.findViewById. The very next lookup assigns bottomLayout as a CardView with no cast and compiles, so findViewById on this dialog is evidently generic over the view type. That means the target field's type is enough to infer the result, and the casts do nothing. I am removing them so the block matches the bottomLayout line. I am keeping the typed fields as they are and not widening them to View, because later code calls setText on titleText and probably sets progress on progressBar.

Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. This is a cleanup and needs no test. A compile check and opening the download dialog are enough.